The callback dispatcher class does not build. It refers to several helper types that the project does not provide: a coroutine-await helper, a value-function type, future resolver and completer types, deferred-job types, a file-reading helper and a colour-resource navigation helper. Two of its overriding methods also have names that do not match the interfaces it implements, and it reads the thread URL from the dialog arguments under the wrong field name. The class should compile against the real AndroidX, Kotlin and coroutine APIs and the real interfaces, with the same behaviour: gesture routing, value mapping, bridging a deferred result to a listenable future, saving thumbnails, and opening a thread from the response list.

Right now the dispatcher implements `ResultCallback`, `GestureCompleteListener`, `FutureResolver`, `PreferenceClickListener` and the mapper and consumer interfaces, and picks its behaviour by `kind` or by the result value. The logic itself looks right. What it names is the problem. `ValueFunction`, `FutureCompleter`, `BackgroundJob`, `DeferredValue`, `CoroutineAwait.scopeOf`, `FileReading.readBytes` and `ui.ColorRes.of(...).navigateBack()` are thin names that the rest of the project probably never defines. The gesture override is called `handleNavigationEvent`, and the future bridge is called `toListenableFuture`. With `@Override` on both, they fail unless the interfaces declare exactly those names, and they almost certainly declare `onGestureComplete` and `attachCompleter`.

The simplest fix is to call the real library types directly instead of adding the missing helpers as new indirection layers. The class will implement AndroidX `CallbackToFutureAdapter.Resolver` and receive its `Completer`. It will cast the target to `kotlinx.coroutines.Deferred` and register completion with `invokeOnCompletion`, passing the completer and the deferred to `DeferredCompletion` as it already does. Every `ValueFunction` cast becomes `kotlin.jvm.functions.Function1`. The activity scope comes from `LifecycleOwnerKt.getLifecycleScope`. File bytes come from `kotlin.io.FilesKt.readBytes`. For navigation I will use the project's `common.ColorRes.findNavController(...)` followed by `popBackStack()`. That class name is unclear for a navigation helper, but it is what the project exposes. Writing new wrappers would keep the old call sites unchanged, but it would add a layer with no purpose, and those wrappers would drift from the libraries.

A few edge cases need care. `attachCompleter` must still return a plain label string. That string is only a debug tag for the future, not the result, and the comment above the method already says so. `invokeOnCompletion` returns a disposable handle that the current code has no reason to keep. `DeferredCompletion` has to accept the AndroidX completer type, so its constructor needs a look. `readBytes` can throw an undeclared `IOException` from Java's point of view. The surrounding `catch (Throwable writeError)` still closes the stream and rethrows, so the failure-result path keeps working. `popBackStack()` returns a boolean that can be ignored. It stays placed after both the success and failure branches, so the dialog closes whenever a destination URI was chosen. The lifecycle scope goes into the same argument slot, with the trailing `null, 24` defaults mask left alone.

The response list branch reads `getArgs().threadUrl`. The generated args class probably names that field `threadURL`, so the read has to match. Otherwise the `resultCode == -1` path, which calls `ThreadNavigator.openThread` with `NavigationTarget.THREAD`, would not compile.

The imports for the unused wrapper names have to go. Sibling handlers probably need the same alignment, because they also reference helpers that do not match the real APIs. `DialogClickHandler` should parse the write network through the companion's `fromValue` and apply the theme with `initialize`. `DialogResultHandler` has to build `ActionGlobalNavigationNgDialog` with its full argument list. I should check the whole module builds, not just this file.

Tests should check the following. A `Deferred` that completes normally, exceptionally or by cancellation resolves the listenable future the same way. Each mapper `kind` that uses `Function1` passes the value through and returns the function's result. The write-form activity's navigation gesture still reaches the navigator with the lifecycle scope, and other gestures go to the fragment. A thumbnail save writes exactly the disk cache file's bytes and closes the dialog on both outcomes. A `-1` result in the response list opens the thread from the argument URL.